The page-building code in the calendar pager adapter carries clutter. It fetches the view's context into throwaway locals before each widget is created. The week label wraps its number in a doubled String.valueOf call. It also reads the provider's isRecord flag into a variable that is never used. None of this changes behaviour, but it makes the cell-building loop harder to read and invites confusion about whether isRecord matters there. The wanted outcome is the same calendar pages and week labels, built by leaner code with no dead or redundant statements.

In the adapter's page construction, each row and cell is built from view.getContext(). Right now the context goes into a local first: context for each TableRow, and context1 separately in both the week-number branch and the day branch. Each local is used exactly once, right after it is assigned, so I can pass view.getContext() straight to the TableRow and TextView constructors. A single context hoisted above the loop would also work, but I'd rather keep the edit minimal and keep each construction readable on its own line. Nothing between the fetch and the use changes view, so inlining keeps behaviour identical.

The week label builds its text as String.valueOf(String.valueOf(weekN)) + "周". The inner call already yields a String, so the outer call adds nothing. I'll collapse it to String.valueOf(weekN) + "周". The text stays the same, so page 1, row 1 still reads as week 5, which matches the position * 4 + i arithmetic. In the day branch, the local boolean isRecord copies cellprovider.isRecord and then nothing reads it. The line before it, which sets dateobject.hasRecord via setisHasBody, has to stay. Its comment ties its ordering to getdata, and I won't move it. Reading a plain field has no side effect, so dropping the unused local is harmless. I still want to check whether isRecord is a getter-like property elsewhere, but here it is a field access.

There is nothing else to change beyond possibly an unused Context import. Context may still be referenced elsewhere in the class, so I'll check before removing it. A test or manual check should confirm that the week labels and day cells render the same text and backgrounds as before, and that tapping a day still exposes the stored date object.